In the air pressure drop calculator, a pressure drop so high that the pressure at position 2 would be zero or below still brings up a warning. After the warning, though, the impossible result is shown, the report is updated and the preferences are saved anyway. It should be rejected, and the previous outputs should stay. Separately, the help text is loaded with all its lines run together, which mangles the help file's layout. The line breaks should be kept.

Right now, calculate() computes p2 with Pressure.pressureAfterDrop(p1, dp). When p2 <= 0 it shows a "Too high pressure drop" dialog and then carries on, so it still returns a result array. The caller in the calculation path assigns that array straight to outSIResults, calls outputValuesFromCalculation, getReport and savePreferences. So a physically invalid state is displayed and persisted. The nearby comment already says preferences are saved only after a successful calculation, so rejected input is never stored. This case breaks that promise. I'll have calculate() return null right after the warning. The caller will keep the result in a local variable and only update outSIResults, the outputs, the report and the preferences when it is non-null. I prefer this to throwing an exception or adding a status flag, because testInput() already gates the block the same way. Tracking through markCalculation stays outside the check, so it still happens on rejection, which matches the existing comment. I should check whether other code calls calculate() and might now get null.

The help loader appends each readLine() result without its terminator, so the lines get glued together. That can merge words across line breaks and wrecks any preformatted text. Appending "\n" after each line fixes it. A test should confirm that a too-high drop leaves the previous outputs and preferences unchanged, and that the loaded help content contains its newlines.